ConfigurationHigh defines equals but not hashCode, so two equal configurations can hash differently. That breaks use in hash-based collections and any comparison that relies on the hashCode contract. Equal configurations should produce equal hash codes.

ConfigurationHigh overrides equals, comparing fields such as _trig_mode and _trig_opt directly, with the double fields probably compared through Double.compare. It inherits Object.hashCode, which is identity-based. Two configurations that compare equal will therefore usually land in different buckets of a HashMap or HashSet. Now that ConfigurationLow parcels its high-level configuration and tests compare parceled objects, value semantics matter more.

I'll override hashCode with Objects.hash over the nine fields that I take equals to test: _coupling, _voltbase, _timebase, _trig_mode, _trig_opt, _trig_lvl, _offset_hor, _offset_ver and _hold_off. I still need to confirm that this list matches equals field for field. Boxed Double hashes its bits through doubleToLongBits, which folds every NaN into one value, so it agrees with Double.compare on NaN and on the -0.0 versus 0.0 distinction. Using == on doubles in equals would not agree. A test should check that two separately built but equal configurations, or one that has gone through a parcel round trip, have equal hash codes.